The discover page's "look" list fails silently. When the server answers that request with an error, the service drops the reply and the screen keeps waiting, with no error and no refresh. Even a good reply is only saved, and the open screen is never told that new data exists. Separately, the organisation screens (recommended organisations and search by name or id) and the medal hall (a user's medals, and activating one of my own) send requests that the service does not handle yet. The wanted outcome is that every one of these requests reaches the server and the open screen always hears back, with the server's error code when something fails.

Today the reply handler for the look request in TalreraService returns as soon as the XML contains "<error". Otherwise it parses ads and LookUsers and calls App.dbUtil.saveFaxianLookData. In neither case does it raise an event, so the top screen never learns how the request went. The event dispatch switch has cases such as GET_INTERESTED_LIST and WEDDING_INFO. It has none for the look list, organisation search or medals. The organisation and medal broadcast actions have no ServiceRequest registered, so MedalActivity's ACTION_REQUEST_GET_MEDAL_LIST and ACTION_REQUEST_ACTIVE_MEDAL broadcasts, and the organisation screens' requests, go nowhere.

For the look reply I want one ALXmppEvent of type GET_LOOK_LIST that is always delivered. I'll read the error from the pull parser, in the same loop that already walks the elements, rather than from the substring check. The code attribute goes through NumberParser.parseIntOr with -1 as the fallback, so an error element with a missing or non-numeric code still counts as a failure. The save happens only when the response code is 0. That way a failed reply leaves the stored data alone instead of replacing it with empty lists. service.onEvent then runs in both cases.

The medal requests share one reply shape: item elements carrying id, name, condition and actived, plus an optional error. So I'll put that parsing in a ServiceRequest subclass in the medal module, configured with the event type (MEDAL_LIST or ACTIVE_MEDAL). I won't write two anonymous onReply bodies here. The list request takes "jid" as its parameter and the activation takes "id", which match the extras MedalActivity puts on its intents. The organisation requests are plain ServiceRequests with a null third argument, "keyword" for the search and no parameters for the recommended list. No code names their namespaces, so I'm choosing jabber:moblove:org:recommend and jabber:moblove:org:search in this service's style. The replies are meant for RecommendOrgParser and SearchOrgParser. How those parsers get wired to a reply, and how the recommended list ends up as the NOTIFY_UI_GET_RECOMMEND_ORG broadcast that OrganizationActivity listens for, still needs a look.

The dispatch switch gains cases for GET_LOOK_LIST, SEARCH_ORG, MEDAL_LIST and ACTIVE_MEDAL. Each one calls the matching handle method on the top screen. That means the ALXmppEventType values, the Events action constants and handleGetLookList, handleSearchOrg, handleMedalList and handleActiveMedal must all exist on the top-screen base class. MedalActivity already overrides handleMedalList. The discover screen still needs to react to GET_LOOK_LIST.

Tests should cover three look replies. An error with a code should raise an event carrying that code and skip the save. An error without a code should raise an event with -1. A clean reply should save and raise an event with 0. For medals, a test should check that items with actived="1" and with any other value map to the right flag. It should also check that the event carries the medal list even when there is an error.